The radio and TV detail screens hold their programme-list child fragment in a field called commFragment. The name says nothing about what the field holds, and it makes the programme-switching and highlight code hard to follow. Some files also have misspelled method names, such as setAlbBumView and setContrillerState, and fully qualified widget types where a plain import would do. The wanted outcome is a naming cleanup with no change in behaviour: the fields say they hold the programme fragment, misspellings are fixed, and declarations read cleanly. That way later work on the programme list is easier to review.

In this fragment, commFragment holds the RadioProgramFragment that sits in frame_radio_show. When the station has a programme list, the fragment is created with newInstance(radio id, programme name + radio id) and committed through the child fragment manager. After that, the same instance is reused by calling updatePlayShow and changeID. setOnItemClick only does something once that fragment and its showAdapter exist. It hooks a TvRadioProgramCallBack that shows a toast for an empty replay URL, and otherwise calls notifyRecycler and updates tvRadioShow when linearRadioName is visible. None of that logic is wrong. The only problem is that "comm" reads like "common" or "comment" and hides the fact that this is the programme-list fragment.

I'm renaming the field to programFragment. That name matches what the field holds and the RadioProgramFragment and TvProgramFragment types. I considered keeping the field and just adding a comment. But the same field name appears in the sibling radio detail fragment, the TV show detail fragment and the radio show activity, so renaming it in all of them keeps the naming consistent across the screens. The field is private, so the rename can't reach outside the class. The javadoc on setOnItemClick names the field, so it has to be updated too or it will go stale.

In the same pass I'm tidying the three widget fields that are declared with fully qualified types. linear_nothing and linear_recycler become plain LinearLayout, and mRefreshLayout becomes SmartRefreshLayout. This only compiles cleanly if android.widget.LinearLayout and com.scwang.smartrefresh.layout.SmartRefreshLayout are imported in this file, and I still need to check the import block. The other files need a similar fix. setAlbBumView becomes setAlbumView and setContrillerState becomes setControllerState, including the comment that refers to it. The bare info code 3 becomes PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, with the matching import. I need to confirm that constant's value is 3 so the cover still hides at the same moment.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. A null fragment goes down the create branch. If showAdapter has not been built yet, setOnItemClick stays a no-op. An empty URL leaves the selection unchanged. The second argument still appends the radio id to the programme name, for example "News" and 12 give "News12", because the sibling radio detail fragment matches the playing item against music ids built the same way.

There is no new behaviour to test, so the checks are about regressions. The project should compile with every reference renamed. On a station with a programme list, the programme fragment should be created once and reused when the station changes. Tapping an item with a replay URL should highlight it and update the title. Tapping an item with an empty URL should show the toast. A quick search for commFragment, Contriller and AlbBum should find nothing left in the files that change.